The rollbook screens and view models, including RollbookMainViewModel, depend on the attendance data layer through the AttendanceApi type. We want them to depend on AttendanceRepository instead. That makes attendance consistent with the other repository dependencies, and every consumer then receives the same type from injection.

RollbookMainViewModel takes `attendanceRepository` typed as AttendanceApi. Its other collaborators include repository or service types such as ChildService, ClassService and EnrollmentRepository. The same AttendanceApi dependency runs through the calendar, stats, add-member and request view models, and through the field-injected request and stats activities. This is a type swap at each consumer. The property name `attendanceRepository` stays the same, so call sites inside these classes should not need edits, as long as AttendanceRepository exposes the members they call. I still need to confirm that.

Changing only this file would not be enough. Every consumer and the member injectors for RollBookRequestActivity and RollbookStatsActivity have to move together. Those injectors' providers and `create` parameters, and their callers, are typed on the attendance dependency. Whoever builds RollbookMainViewModel probably passes an AttendanceApi today and needs updating as well. Hilt must have a binding for AttendanceRepository, which still needs a look. A compile check plus a view-model test that constructs it with an AttendanceRepository fake would pin this down.